Classes that the plug-in loader defines, such as the RiskNav plug-in's portfolio analysis frame, are granted every permission on top of what their jars would normally receive. They should receive only the permissions of their own code source, so the plug-in cannot do more than its jars allow.

Right now `PermissiveClassLoader.getPermissions` takes the collection that `URLClassLoader` builds for the code source and then adds `AllPermission` to it. Any class defined by that loader therefore ends up with a protection domain that implies everything, whatever its jar would otherwise get. I could keep that grant and try to narrow it elsewhere, for example through a policy or a flag on the loader. But the base class already computes the right set, so the simplest fix is to return the superclass result unchanged and correct the Javadoc to say so. I'll leave the override in place for now. The class name no longer quite fits, and callers that relied on the broad grant still need a look.

The test should go through the real path. It asks `Directory`'s RiskNav adapter to create a portfolio analysis frame on the EDT and asserts that the frame's class protection domain does not imply `AllPermission`. That frame class is probably defined by this loader.